Three Robolectric test classes each count, in their own way, how often an activity is stopped while it handles a key press. Two hold identical private copies of the counting code. The menu test writes it inline and never unregisters its listener from the application, so the listener stays active for the rest of that test. I want one shared way to ask "how many stops did this key cause?", with the listener always removed afterwards, so the three tests cannot drift apart.

Today `PuzzleTest` and `MatchLettersTest` each define a private `stopsOnKey`. It registers an `Application.ActivityLifecycleCallbacks` that counts `onActivityStopped`, sends a down event for the key through `onKeyDown`, unregisters the callbacks and returns the count. `MenuTest.otherKeysLeaveTheMenusRunning` builds its own anonymous callbacks once, before looping over `MenuScreen` and `PuzzleMenu`. It zeroes a shared counter before each volume-up press and never unregisters. The three versions already differ, and the menu one leaves a listener attached to the application. `Host` already holds shared helpers for these tests, such as starting an activity, so the counting belongs there as a public static method that all three call.

Giving `Host` the body of the existing private helper keeps the register, press, unregister order. A fresh counter per call also replaces the menu test's manual reset between menus. The counter still counts stops of any activity during the press, not only the one passed in, which is what every current caller measured. After the move, the two private copies go. Each file also drops the imports it no longer needs: `Application` and `Bundle` from all three, and `RuntimeEnvironment` from the puzzle and match-letters tests. `Host` gains `Application`, `Bundle` and `KeyEvent`. The assertions stay the same: zero stops for volume-up on both menus and on the puzzles, zero for back on the exercises, and the menus must not be finishing.